The staff track list can crash when an entry in the track list is null. Also, when views are reused while scrolling, a row whose stay-time check fails can keep the stay time from an earlier row. Null entries should show as "无轨迹", and each row should show only its own stay time.

In the adapter's getView, the branch that shows the distance calls trackList.get(position).getDistance() without checking the element, so a null entry throws a NullPointerException. I add a null check in front of the distance test. A null entry then falls into the existing "无轨迹" branch, which hides both icons, the same way a zero or negative distance does. Earlier code in getView, and the else branch, may also touch the item, so I still need to look there for null safety.

Inside the track branch, stayTime is set only when the inner stay-time condition holds. When it does not, the TextView keeps whatever text a recycled view last had. Clearing it with an empty string in a new else is simpler than restructuring the binding. Tests should cover a null item, a zero distance, and a recycled row going from having a stay time to having none.